The coroutine lambda class that dispatches on caseIndex, and its sibling coroutine classes, are typed against short names whose meaning is unclear: br9, kw3, uw1, uy1, lka.a and vy1. Someone reading SuspendCallLambda cannot tell that these are the continuation, the coroutine scope, Unit and the suspension marker. That makes the control flow (what invoke passes in, what invokeSuspend returns, when a body suspends) hard to follow and hard to check. These classes should be written against the standard Kotlin coroutine and function types, and their runtime behaviour should stay exactly as it is.

SuspendCallLambda extends br9 and implements kw3. It has three constructors that forward an arity and a completion of type uw1 to super. It overrides create and invokeSuspend, and invoke takes two arguments. Most branches of invoke cast the first argument to uy1 and the second to uw1, call create, and then run invokeSuspend with lka.a. invokeSuspend compares against vy1.COROUTINE_SUSPENDED. That is the shape of a compiled suspend lambda of arity 2. So br9 plays the SuspendLambda role, kw3 is a two-argument function, uw1 is Continuation, uy1 is CoroutineScope, lka.a is Unit and vy1 is CoroutineSingletons. The short names are the only thing hiding this.

I want to refer to the real types directly. The class will extend SuspendLambda and Function2. Completions become Continuation, the receiver casts become CoroutineScope, and the sentinel values become Unit and CoroutineSingletons.COROUTINE_SUSPENDED. This needs imports from kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines. I considered keeping the short names and documenting them in comments, or declaring typealiases. Comments drift, and aliases would still leave every cast in invoke unreadable at the point of use. Using the library types means the compiler checks that create returns a continuation and that the casts make sense.

The rename has to be exact, because several branches are not the uniform pattern. Case 10 casts its argument to gv8, not to a scope. It returns Unit regardless of what invokeSuspend produced, so only its completion cast changes. Case 12 discards the invokeSuspend result and always returns COROUTINE_SUSPENDED. The new name must be the same singleton the runtime checks against, or callers would treat the body as finished. Case 22 reads a value from a wl6 argument. The else branch builds the instance directly from a LocationManagerServicePresenter. In case 22, only the continuation cast changes; in the else branch, the scope cast changes as well. In invokeSuspend, case 16 reads its scope from capturedArg, and both the fresh path and the resume path cast it. Both casts must change together. The nullable Continuation? on the constructors stays nullable.

Names I can't map with confidence stay as they are: zy4, gv8, wl6, pz8, yq3, h3a, nba.s, txc.c and jzc.g. Guessing at them would be worse than leaving them. I also need to check whether the bare Continuation and Function2 references need explicit type arguments to build in this project.

The same substitutions apply to the other coroutine classes built the same way: UserInputSyncCoroutine, LocationSyncCoroutine and SuspendActionRunner. Each of them extends br9, takes uw1 completions and compares against vy1 and lka.a. One exception is LocationSyncCoroutine's kind 0, which casts its argument to cw8 rather than to a scope, and that cast must stay; UserInputSyncCoroutine's kind 2 likewise casts its argument to wl6. Some comments quote the old names, such as one in UserInputSyncCoroutine that mentions lka.a, and they should follow. Other coroutine classes probably use these names too, so I'll search for remaining uses of br9, uw1 and vy1 across the project rather than assume this set is complete.

Tests should show that behaviour is unchanged. Case 12's invoke must still report COROUTINE_SUSPENDED. Case 10's invoke must return Unit without suspending, with stateLabel acting as the target index. Case 16 must return Unit without suspending when its loop condition is false on entry, and must resume correctly when stateLabel is 1. A create followed by invokeSuspend for an ordinary case must produce a fresh instance with stateLabel 0 and the same caseIndex. An unexpected label should still reach the "call to 'resume' before 'invoke' with coroutine" path.